The SharedPreference helper opens its "Cache" preferences with a bare 0 as the mode argument in every read and write method. Nothing is broken, but a reader has to know that 0 happens to be the private mode, and the rest of the codebase is being cleaned of similar magic numbers (API levels, permission results, EXIF orientations, crop result codes). The helper should state its access mode by name so the intent is plain at each call, and stored values and behaviour must stay exactly as they are today.

Every method in the SharedPreference class, including putKey in both overloads, getKey, putHeader in both branches, getHeader, putInt, getInt and getTotalFreeCount, calls context.getSharedPreferences("Cache", 0). The 0 is the mode flag, and its value equals Context.MODE_PRIVATE. The code already behaves correctly. The problem is that a literal 0 says nothing to a reader, and someone could reasonably wonder whether it was meant to be a world-readable mode or a leftover default.

The smallest change is to swap each literal for Context.MODE_PRIVATE at each call site. Because the constant has the same value, the preferences file, its keys and its access mode do not change. Existing stored data such as "freeMsgCount" and the header values keeps being read the same way. I could also pull the repeated call into one private helper, or keep a single "Cache" name constant, and the repetition suggests that. But the sibling cleanups elsewhere in the project are pure literal-to-constant swaps, such as SDK 23 to Build.VERSION_CODES.M and 0 to PackageManager.PERMISSION_GRANTED. Keeping this one equally narrow makes it trivially reviewable as behaviour-neutral. The odd details stay as they are: the mix of commit() and apply(), the static shared editor field, and the default of 35 being both assigned and then overwritten in getTotalFreeCount. Those belong in a separate change.

No edge case arises. MODE_PRIVATE and 0 are identical, so there is no migration and no compatibility issue across API levels. The "Cache" string stays the same in every method, which matters because a mismatch would split data across two files. There are probably other callers of getSharedPreferences elsewhere with the same literal, and those still need a look, but this file is self-contained.

Testing mostly comes down to confirming that nothing moved. A round-trip test through putKey/getKey, putInt/getInt and putHeader/getHeader should return the stored values. getHeader should return "0" for a missing key and also after putHeader is given null. getTotalFreeCount should return 35 when "freeMsgCount" is unset. These tests would pass both before and after the change, which is the point.